When the web context is torn down while the agent's service manager is still starting up and retrying to create its client, shutdown can fail because the manager has nothing to flag yet. Shutdown should work cleanly at any point, including mid-startup, and the destroyed state should be seen reliably across threads.

Today `setContextDestroyed` sets `contextDestroyed` and, if `serviceManager` is non-null, calls `serviceManager.setShutdown()`. While startup is still retrying, the manager exists but has no `ServiceDto` yet. Calling `setShutdown` in that state probably dereferences the missing DTO and fails. Both fields are written and read from different threads, since startup probably runs on `appExecutorService` and the destroy callback comes from the container. They are plain fields now, so a write may not be seen by the other thread.

I'll make both fields volatile. In `setContextDestroyed` I'll read `serviceManager` once into a local, so the null check and the call act on the same instance. I'll call `setShutdown` only when `getServiceDto()` is non-null. The mid-startup case then depends on the retry loop seeing the volatile `contextDestroyed` flag and stopping. That still needs a look, because this change doesn't add that check. A test should call `setContextDestroyed` on a manager whose DTO is null and confirm nothing throws.